The behavior check list shows the wrong praise and criticism counts for some students. When a student has only criticisms, the count lands in the praise column. Each column should show the student's total for its own behavior type, in the same order as the register buttons.

Today the adapter fills the two count views, tv_behavior_register_flower and tv_behavior_register_sad, by position: column i gets item.reprotValues.get(i).value, or "0" if the list is shorter. The report only includes types the student actually has, so a list holding just a criticism entry puts that number under the flower column. The column index carries no type. The operateConfig map is built in a HashMap, so its key order is not reliable either. I'll take the column order from pager.operateConfig's keys and, for each column, add up every ReprotValue whose type matches. If there are fewer config types than columns, the count stays 0.

This depends on moving operateConfig up into BehaviorPager, where the adapter can reach it, and on switching getOperaConfig to a LinkedHashMap so that key order follows the configured order (praise, then criticism). Summing instead of taking the first match also covers a type that appears more than once. A test should check that a student with only a criticism shows 0 and N, that one with both shows both counts, that a null reprotValues shows zeros, and that the columns keep config order.